The sheet content composable builds its demo modifier chain with `graphicsLayer` from an app-local `app.graphics.LayerModifiers` wrapper. Other screens are moving away from local graphics wrappers to the standard Compose UI graphics APIs. This file should do the same, so graphics-layer calls in the codebase come from one canonical place and the local wrapper is no longer needed here.

In `SheetContentLambda`, two graphics layers are stacked on `fillDrawBehind`. The first takes a remembered `ConfigLambda(theme, 0)` that is cached through `composer.updateRememberedValue`. The second takes a fresh `HeProfileScreen(state, 1)` on every composition, and the existing comment says so. Both calls go through `LayerModifiers.graphicsLayer(modifier, block)`. The same migration is under way in other files: background shapes become `RectangleShapeKt.getRectangleShape()`, and `Color2` and `SurfaceShape` become the Compose `Color` and `Shape`. I'll replace the import with `androidx.compose.ui.graphics.GraphicsLayerModifierKt` and call its static `graphicsLayer` with the same two arguments. I'm keeping the `(UnaryFunction)` cast on the remembered value and leaving the remember logic alone.

The arguments and their order stay the same, so the resulting modifier chain should be equivalent. I still need to confirm that `LayerModifiers.graphicsLayer` had no extra behaviour beyond the standard block-based overload. I also need to confirm that `UnaryFunction` and `HeProfileScreen` are assignable to the `Function1` parameter the Compose method expects. If they aren't, this won't compile. Once every caller has moved, `LayerModifiers` can probably be deleted, but I'll check for other users first. A test should show that the sheet still renders with both layers applied. It should also show that the first layer block is remembered across recompositions and the second is not.